The continuation class that resumes the splash screen's agreement check does not build. Its constructor touches the instance before the superclass constructor runs, and it reads a static value from SplashViewModel that probably is not available there. It should compile and still resume checkAgreement.

Right now the constructor sets this.viewModel before calling super(continuation). Java requires the superclass constructor call to come first, so the class is rejected before anything runs. The fix is to call super(continuation) first and then store splashViewModel. Nothing else in the constructor depends on the order. In invokeSuspend, the local int i is read from SplashViewModel.DEFAULT_FLAG, which probably is not a member there. I will point it at SplashViewModel.$stable instead. The odd name is unclear, but it is what the view model probably exposes. The value is never used, so the read has no effect on what the method returns.

The rest of invokeSuspend stays as it is. It sets the sign bit of label so the call resumes instead of restarting, then returns viewModel.checkAgreement(this). I still need to confirm that $stable is actually declared and reachable on SplashViewModel, since other files are changing with this one. A test should check that the class compiles and that invokeSuspend calls checkAgreement with the same continuation and with the high bit of label set.